The host-side media shadows look up a player's film in a scattered and wasteful way. The loop that draws frames to the surface resolves the data source again on every pass. For a content URI, that means opening a file descriptor through the content resolver each time round. What a muxer knows about the file it writes is also split across two maps that must be kept in step by hand. I want the film behind a player resolved once per showing. Each muxer's state should live in one place, and there should be one way to get from a data source to its film.

Today `MediaMuxerShadow.nativeSetup` puts a fresh `Film` into `writing` and, when the descriptor's path resolves, a path into a separate `paths` map under the same muxer handle. `nativeStop` removes from both maps and files the film under the path's identity. The two maps hold one fact about one muxer, and every place that touches a muxer has to remember both. Nothing about the path outlives the muxer, so it belongs on the `Film` itself. I'm giving `Film` a package-level `path` field that `nativeSetup` fills and `nativeStop` reads, and I'm dropping `paths` entirely. If `path(fd)` returns null, the film is still tracked while writing but never enters `films`, which matches what the null check did before.

On the player side, three places repeat the same chain. `mediaInfo`, the instance `film()` used by `getVideoWidth`/`getVideoHeight`, and `show()` all pull the `dataSource` field out of the `DataSource` by reflection, pass it to `file`, take its identity, and look it up in `films`. I'll have `file` take the `DataSource` and do the reflective read itself. One static `film(DataSource)` will handle the null source and the map lookup, so `mediaInfo` and the shadow player share it. Making it static and taking the source explicitly is better than keeping an instance method, because `mediaInfo` is static and had its own copy of the chain.

The real cost is in `show()`. It calls `film()` once to pick the file for the `RandomAccessFile`, then calls it again on every turn of the `while (surface != null)` loop. For a content URI, `file` opens a `ParcelFileDescriptor` through the content resolver each time just to learn a path. That happens on every pass of a loop that runs as long as a surface is attached. Re-resolving also gains nothing. The `RandomAccessFile` is already bound to whatever file was resolved at the start, so a film found later could disagree with the open file. I'll look the film up once before opening the file and use that same value inside the loop. The data source is set before a surface is handed over, so the film is known by the time `show()` starts.

Edge cases. A null data source gives a null film, and `show()` falls back to `/dev/null` as before; the loop's `film != null` guard still skips drawing. A film that is only noted after showing has begun will not be picked up until `show()` runs again, which seems fine since a muxer normally finishes before playback. The `Film` object is shared by reference, so its `frames` list is the one the muxer filled. The width and height getters still check `State.IDLE` first, so their results are unchanged.

Nothing else in the file should need to change. Any other caller of `file(String)` or of `paths` would need a look, but the callers I'm changing are the ones that passed the reflected string.

A test should record a short clip through `MediaMuxer` into a document URI and into a plain path, then play each back. For both, it should check that `getVideoWidth`/`getVideoHeight` and the duration from `mediaInfo` match what was written, and that frames reach the surface. It should also run two muxers at once and check that each film lands under its own file, which proves the path travels with the right film. A source the muxer never wrote should still report zero size and no media info.